The play screen crashes when loading fails. If the media detail response cannot be parsed, or comes back without its data section, the loader goes on to use it anyway and throws a NullPointerException. The episode list callback fails the same way when the episode page cannot be parsed. Entering full screen on 338/358 chips can also throw when the episodes are not loaded yet or the current play index is past the list. These failures should leave the screen in its normal error or loading-failed state rather than crash, because bad network responses happen routinely.

In the media detail loader, parsing runs inside a try/catch that only logs the exception and sets `loadingState` to INTERCEPT. Execution then falls through to `ReportData.getInstance().setSource(mediaDetail.getData().getSource())`, which dereferences `mediaDetail` and its data with no check. The comment there already says this code is reached after a parse failure. The UI-thread block that rebuilds the player calls `mediaDetail.isYouku()` in the same unguarded way. Further down, the code does check `mediaDetail == null`, but in the non-null branch it reads `getData().getMtype()` without checking whether the data is present. The root cause is the same in each place: the code assumes a successful parse, but the catch lets a null or partial object through.

I want to keep the existing flow intact, because `loadSuccess`, `retCode` and the 404 branch already produce the right failure UI. Returning early from the catch would skip that state handling. So I guard each dereference where it happens. The report source is set only when both `mediaDetail` and its data are non-null. The Youku check treats a null `mediaDetail` as not Youku, so the container is still cleared and the other branch runs. That branch probably builds the regular player, which means `playerLayout` still gets assigned, and the authentication path that waits for it should not hang. I still need to check that. `childMode` becomes false when the data is missing, while `retCode` is still read from `mediaDetail` itself.

The episode callback has the same shape: parsing happens in a try/catch and then `episodesPageInfo.getRetCode()` is called. If I treat a null page info as a null `retCode`, then `!"200".equals(retCode)` is true. That sends it into the existing failure branch, which logs the error and removes the cached episode JSON for `episodeUrl`. Evicting a bad cache entry is the right thing to do here anyway.

In `enterFullScreen` for 338/358 chips, the episode is fetched with `episodesPageInfo.getData().getEpisodes().get(currentPlayIndex)`. That throws if the episodes are not loaded or the index is out of range. The file already has a `getEpisode(index, info)` helper, and the code after it already handles a null `currEpisode`. Reusing the helper seems better than writing bounds checks inline. I still need to confirm that it returns null for a null `episodesPageInfo`, missing data, and an index that is negative or greater than or equal to the size.

Tests should cover four cases. First, a media detail response that fails to parse, and one that parses but has no data section: both should reach `loadSuccess = false` or the retCode handling without throwing, with no report source set. Second, an episode response that fails to parse should hit the error log path and evict the cache entry. Third, full-screen entry on a 338/358 device with episodes missing or `currentPlayIndex` past the end should skip the pay prompt instead of crashing. Fourth, the normal Youku and non-Youku paths should behave exactly as before.